When the user leaves the splash screen before its timer fires, the timer still navigates onward. A version check that returns after the splash has moved on still shows an update dialog. The back key dismisses that dialog without an answer. Leaving early should open nothing, and a late version answer should show nothing. The update dialog should wait for one of its buttons.

The Loading activity starts a timer that moves on to the next screen. The only place I can see it being cancelled is the version-check branch of onSuccess (case 3), when HAS_NEW_APP is set. If the user backs out of the splash first, nothing stops the tick, so it still opens WelCome or another screen from a finished activity. I will cancel the timer in onDestroy, with a null check because timer may never have been created. A flag would need checking in every tick path, and cancelling stops the work at its source.

There is a second race. The version reply can arrive after the tick has already navigated and finished Loading. Its dialog would then be built on a dying activity, so I guard that branch with !isFinishing(). Separately, setCanceledOnTouchOutside(false) only blocks outside taps, and the back key still cancels the dialog without choosing. Adding setCancelable(false) fixes that. Tests should pin three things. Backing out before the tick opens no WelCome. A late onSuccess(3) after moving on creates no alert dialog. onBackPressed leaves the update dialog showing.